The class that models a table's foreign key is called JoinStatement. The name is misleading. It is not a SQL statement and has nothing to do with query joins. It is an index whose columns each reference a column of a target table, and CreateTableBuilder emits it as a FOREIGN KEY constraint. Anyone reading the table metadata or the DDL code has to work out what it really is. Rename the concept so the code reads the way the schema does. Behaviour and generated SQL must stay exactly the same.

Right now EntityTable keeps its references as a Collection<JoinStatement>. It builds them in two places. For entity tables, one is made per owning relation and named after the table plus the column name of the field. For join tables there are two, one pointing at the source table and one at the target table. CreateTableBuilder walks table.references and writes each entry out as ",CONSTRAINT FK_" followed by the name. The class itself extends IndexMeta, carries a joinTarget ColumnMap, and its doc already says "Index whose columns each reference a column of the target table." The thing is a foreign key in every respect except its name.

I'll rename the class to ForeignKey and leave its constructor shape (table, target, name) and its fields unchanged. I'll keep it as a subclass of IndexMeta and not fold it into IndexMeta with a flag. The separate type is what lets the references collection and appendForeignKey say precisely what they hold. The TreeSet ordering probably comes from IndexMeta's comparison, so the rename doesn't touch it. Every use has to follow: the field type in EntityTable, the local refs sets and the fk, sm and tm variables there, plus the loop and method parameter in CreateTableBuilder. Other files may mention JoinStatement too and still need a search.

This is only a rename, so the compiler checks most of it. Existing DDL tests should still pass with no changes. A useful test compares the CREATE TABLE output for an entity with a relation and for a join table against the expected FK_ constraint text, which shows the constraint names and ordering are unchanged.